When several files are saved and each posts a notification, tapping an older notification no longer opens its file, because only the newest one keeps working. Every file's notification should open that file in a chosen app, with read access granted.

Right now `getPendingIntentToOpenFile` builds the view intent and then assigns `intent.flags` twice. The second assignment overwrites `FLAG_ACTIVITY_NEW_TASK` with `FLAG_GRANT_READ_URI_PERMISSION`, so the new-task flag is lost. The flags need to be combined with `addFlags`. The bigger problem is the request code. Every call passes 0 to `PendingIntent.getActivity`, and FLAG_CANCEL_CURRENT (as the comment notes) then cancels whatever pending intent an earlier notification holds. That leaves older notifications dead.

I'll derive the request code from `fileName.hashCode()`. Each file gets its own pending intent, and re-notifying the same file still replaces only its own. A running counter would also give distinct codes, but it would stop the same file from reusing its slot. Two different names with the same hash would still collide; that is rare, and I accept it. A test should post notifications for two files and check that each opens its own file, and that the inner intent carries both flags.